The credit card picker view has fallen out of step with the pieces around it. The card list adapter, the credit card view model and the add-new-card button layout now expose different members, so the view no longer builds. The picker must compile again and behave as before. Tapping the add-card header opens the add-card flow. Confirm passes the selected card on. The first and second action buttons still switch visibility depending on whether the selected card has expired. The card list and refresh state still come from the view model.

Today the view drives `CreditCardListAdapter` through Java-style calls: `setPendingId`, `setOnSelectListener`, `getSelectedCard()` and `getSelectedType()`. It reads the card list from a `creditCards` property on the view model, and it attaches the add-card click handler to a `button` child of `RelativeButtonBinding`. The adapter now exposes these as Kotlin properties, so I assign `pendingId` and `listener` and read `selectedCard` and `selectedType`. The view model now offers `getCreditCards()` as a function, so the observer has to call it. The inflated add-card layout probably no longer has a `button` id. I attach `onAddNewCardClick` to the binding's `root` instead, which makes the whole header row the tap target. That fits its role as a header item anyway.

I am keeping behaviour identical rather than rewriting the logic. The expired-card branch still shows only the first button. Any other selection, including none, still shows only the second. `onCardItemAction` still forwards a possibly null card together with the selected type. Confirm still does nothing when no card is selected. One edge needs a look: `getCreditCards()` now yields `LiveData<List<CreditCard>?>`, so `onCardsLoaded` may receive null and has to accept a nullable list or guard against it. The cast of `context` to `AppCompatActivity` is unchanged and still throws for wrapped contexts.

Callers change alongside this. The choose-card activity now calls the view's `bind` and assigns `onBtnClickListener` directly. Those names need to match what this class declares. A test should check three things. Selecting an expired card shows only the first button, and selecting a valid card or none shows only the second. Tapping the header row calls `onAddCardClick`. Confirm passes the adapter's selected card to `onCardSelected`.